TreeWalker keeps separate tallies of how many faces and trees it visits and previews, and exposes them through getters. Nothing in the search outcome depends on these tallies. They add bookkeeping and test surface without value, so the walker should only gather matching results.

Today every visitFace and visitEdge call bumps a visited field, and every previewFace and previewEdge call bumps previewed, before handing the element to test. getVisited and getPreviewed expose them, and the class comment notes that previews are "counted apart". The counts never feed into test or into the results list, so the search's behaviour does not depend on them. They are bookkeeping kept mainly for tests. I will drop both fields, the increments and the getters, and trim the comment so it no longer mentions counting. The visit and preview methods still run the same carriesStart or holdsStart check through test.

Callers have to change with this. DiagramPartsTest asserts getVisited and getPreviewed on the forward and reverse IteratorWalker runs, so those assertions go. Other subclasses or callers probably need a search for uses of the getters too. The remaining test should still pin down what matters. The forward walk with a limit of 1 yields only the tree and leaves the iterator unexhausted. The reverse walk yields only the hit.